Several packages each declare their own no-argument callback type, all named ClickHandler (callback, functions, le). Because these differ, menu entries like ListPopupMenu and the binding and lazy classes cannot share handlers. Make them all use Kotlin's standard zero-argument function type so handlers work interchangeably.

ListPopupMenu keeps its click action in a field typed as callback.ClickHandler. Other classes in the project implement functions.ClickHandler or le.ClickHandler instead, so a handler built in one place cannot be passed to another. All of them already expose an invoke() method with no arguments, which is exactly the shape of kotlin.jvm.functions.Function0. I'll make the handler field and the constructor parameter Function0, and do the same in every class that implements or stores one of these types: FalseProvider, the ViewModel and CreationExtras sources and lazies, FlowKey, the bindings, and FragmentWebViewClient's back-press callback. The Kotlin transition holder can keep its local name by aliasing the import.

I'll use the raw Function0 type to match the other Java call sites. The equality note in ListPopupMenu still holds, because equality still depends on the handler's own equals. Callers that invoke() a handler and expect a particular return may need a cast, which is worth checking. A test should build a ListPopupMenu from one of the Function0 implementers and confirm that invoking its handler reaches that implementer.